LabelsView does its own dp-to-pixel conversion instead of going through the project's shared density helper. Label padding, corner radius and stroke width may therefore be sized a little differently from other views that use the common helper, and the conversion logic ends up duplicated. I want LabelsView to size its labels through the same shared conversion the rest of the app uses, so spacing looks consistent and there is one place that defines how dp becomes pixels. The tidy-up of setLabels should keep its visible behaviour for normal lists.

Right now the private dp2px in LabelsView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts to int. Every dp size in setLabels goes through it: the horizontal padding of 8 and vertical of 3, the corner radius of 10 and the stroke of 1. The app already has DensityUtils in com.garderio.repairclient.utils with a dip2px(Context, float), so this view is the odd one out. I'll keep dp2px as a thin private wrapper that forwards to DensityUtils.dip2px with getContext(), rather than inlining the helper at each call site. That keeps setLabels readable and limits the edit to one method. Once nothing else in the class uses TypedValue.applyDimension, the remaining TypedValue use is the COMPLEX_UNIT_SP text size, so that import stays.

How DensityUtils.dip2px rounds still needs a look. If it rounds instead of truncating, small values such as the 1dp stroke or 3dp padding may shift by a pixel on some densities. That is acceptable, and it is the point of matching the rest of the app.

While I'm in setLabels, I'm flattening the nesting around the label loop. That takes away the labels != null guard, so a null list would now throw instead of just clearing the view. Callers of setLabels need checking before I settle on this, and if any can pass null the guard should stay. A test should cover a few labels and check child count, text, and padding equal to DensityUtils.dip2px of 8 and 3, plus an empty list that leaves no children.